Leaving a quiz question screen leaks its sound players. A tick, wrong or correct sound that was loaded but never played is not stopped or released when the screen is destroyed, so native media resources pile up over a quiz. The result screen also fails outright when no numeric user id is stored, for example when the user is not signed in. Leaving a question should release every sound, played or not, and the result screen should still show without a stored user id. Tests should cover both cases.

Today QuizQuestionActivity.onDestroy stops and releases tickSound, wrongSound and correctSound only when isPlaying() is true. A player that was prepared but never started, or that has already finished, is simply dropped without release. onPause does release the players that are playing, but it keeps the field pointing at the released player. If onDestroy then calls release on everything, it would touch that released object again. So onPause should also null each field it releases, and onDestroy should release whatever is still non-null. Both calls sit inside the existing try/catch, so any exception from stop on an idle player is swallowed and super.onDestroy still runs.

The result screen calls Integer.parseInt(getString2("currentuserid")) with nothing around it, so an empty id throws. The fix is to fall back to user 0, the same way LeaderboardlistActivity and PapersToppersListActivity will treat a missing id. While I'm in that file, ResultQuizActivityNew.onDestroy should also release a soundPlayer it did not stop, and close the review cursor through the adapter.

For the tests in QuizTest, I want ShadowMediaPlayer to hand out a MediaInfo so the players can be created. Then I build a QuizQuestionActivity from the quiz intent with an ActivityController, keep a reference to tickSound, and run pause, stop and destroy. The shadow's state must end up as END. tickSound is never played in that flow, so this checks exactly the not-playing case the old code skipped. For the result screen, I save an empty "currentuserid" before starting ResultQuizActivityNew and check that it still renders the gold-medal text with buttonNext gone.